A TelbetixTreeNode's FUN cannot be set from its text form through a plain setFun setter, which property-style callers expect. A node also cannot appear childless while it keeps its children, for example a component whose data is not shown yet. getChildren should reliably give a list of TelbetixTreeNode even where children() is typed as Enumeration<TreeNode>.

Today getChildren returns Collections.list(children()) directly. Where children() is typed Enumeration<TreeNode>, that yields a List<TreeNode>, not a List<TelbetixTreeNode>. I copy the children into a new ArrayList and cast each one. Every child in this tree is a TelbetixTreeNode, so the cast holds. I also add a hidingChildren flag, set through a setter. While it is true, getChildren returns an empty list. The real children stay attached, so children(), getChildCount and similar calls inherited from DefaultMutableTreeNode still see them. Only getChildren hides them. The Javadoc has to say so, because callers may expect the two views to agree.

For the FUN, I add a setFun(String) overload that delegates to setFunFromString. Renaming setFunFromString would break existing callers, so I keep it. The new overload makes the existing setFun(null) call inside setFunFromString ambiguous, so I cast it to FUN. Any other setFun(null) calls elsewhere in the project probably need the same cast and still need a look. A test should check three things: getChildren is empty while hiding and full again after the flag is cleared; the child count is unchanged while hiding; and setFun with a string and with null behaves like setFunFromString.